When the map screen first opens, no tag selection has been made yet. It is probably treated differently from an empty selection, so the first load of queries for the visible area can go wrong. The map should start with no tags selected and load normally. The map code also has to follow the renamed area search method on the query repository.

In MapRepository, selectedTagIds starts as null, while lastGroupIds and lastTagIds also start null and mean "nothing queried yet". A null tag selection is probably read elsewhere as "not ready" or as different from "no tags chosen". The likely result is that the first search for the current map bounds is skipped or runs with a filter state that makes no sense. "No tags selected" is a real, valid state, so I start selectedTagIds at emptySet(). I keep the nullable type so any code that still sets or checks null keeps compiling. I still need to look at every place that reads selectedTagIds, to confirm that an empty set means "no tag filter" and does not mean "match nothing".

The query repository's area search is being renamed to searchQueries, in line with similar renames elsewhere, such as getReports becoming getNotifications. The call here keeps the same four bound coordinates and the dispose-before-resubscribe guard. A test should check that a fresh repository given map bounds makes one area search with an empty tag set, without any tag being chosen first.